The activity setup code casts every `findViewById` result to its view type, for example `(ImageView)` and `(TextView)`, although the method is generic and already infers the type from the assignment target. These casts add noise, make the view binding harder to scan, and differ from the cleanup going on in the other activities. The wanted outcome is the same lookups with no redundant casts and no change in behavior.

In `onCreate`, `ImageToTextActivity` looks up the back, copy, convert, clear and share buttons, `imgPreview`, `tvResult` and `sharGroupText`, and each lookup carries an explicit cast. Because `findViewById` returns a type parameter bound to `View`, the compiler infers `ImageView` or `TextView` from the local variable's declared type, or from the field's type for `imgPreview`, `tvResult` and `sharGroupText`. The casts therefore do nothing. I will drop them and keep the variable names, the IDs and the order unchanged, so listeners and later uses behave exactly as they do now.

One edge case matters. If the inflated view for an ID were not the declared type, the explicit cast would throw `ClassCastException` at that line. Without it, the same exception still occurs, but at the assignment, and the inferred cast is inserted there, so runtime behavior matches. For the fields, I still need to confirm their declared types are specific (`ImageView`, `TextView`), not `View`. This runs in parallel with the same cleanup in other activities and needs no logic tests. A successful build and opening the screen to confirm the preview image and the group name text appear is enough.